MessageDispatcher carries dead and redundant code. Its get() looks up the FileAttributeHelper.Holder supplier and never uses it, and its own comment admits this. Its onMessage copies this.target into a local before switching on kind, which adds nothing. Related adapter and callback classes have the same pattern. The cleanup should leave behaviour exactly as it is: get() still returns the wrapped attribute, and each kind still routes to the same host API. The point is to make the dispatch code easier to read.

Right now get() casts target to FileAttribute, reads FileAttributeHelper.Holder.instance into a local supplier, and returns the cast attribute without using the supplier. The comment says as much. onMessage copies target into a local object first. Then it switches on kind: 4 goes to FocusMeteringActionHostApi.a, 5 to RecorderHostApi.b, 6 to SharedPreferencesAsyncApi.Companion.g, and anything else to PigeonApiWebView.Companion.i. The locals have no purpose, since target is read exactly once in each branch. Reading the field directly in every case gives the same result.

One thing gives me pause. Touching Holder.instance might trigger class initialization of Holder, and dropping the read would change when that happens. I should check that Holder's initializer has no side effects that matter before I drop the read. If it does, I would keep an explicit touch instead. Otherwise the body of get() becomes a single cast-and-return, and the comment should stop mentioning the supplier. The same inlining applies to the sibling classes, and ResumeOnCancelNode can lose its unused Result import. Tests should confirm that get() returns the same attribute instance and that each kind value, including values outside 4–6, reaches the same handler with the same message and reply.